The dashboard card for a logged-in staff user shows sync progress, but it should show the current announcement instead: the announcement row the view model holds, its place and the count. Dismissing the card should clear that announcement and mark it read, rather than only hiding a sync status nobody needs there.

Today the dismiss branch (case 12) reads `getSyncPhase()` and, if a phase is set, writes `SyncPhase.IDLE` back so the card hides. The view model is dropping `syncPhase`, `syncDone` and `syncTotal`, and `syncNow` will just call `repository.syncNow()`. `pinEntry` becomes a public `MutableStateFlow<StockRow?>` that the dashboard reads, alongside the lockout seconds and retry count, to feed `DashboardCardHelper.show`. So this branch must read `getPinEntry()` as a `StockRow`. When it is non-null, it sets the flow to null and launches the entry coroutine on `getViewModelScope(shopViewModel)` with that row so it is marked read. Clearing first means the card disappears at once, even while the write is still running. A null entry stays a no-op.

In case 0, after `clearPinState`, I also launch the account refresh coroutine directly on the view model scope instead of going through `DashboardActionsKt.refreshAccount`. That helper probably no longer fits after this rework, so it needs a look. Tests should check that dismiss clears `pinEntry` and marks exactly that row read, and that a null entry does nothing.